The material archive edit screen for a scanned item has no list of the plant's storage locations. Because of that, the user cannot choose a storage location from the plant's actual locations when editing the record. When the screen opens, it should fetch the storage locations for the logged-in user's plant, so a valid location can be picked and saved.

Right now, initData gets the stored user details and derives plantCode from the unit's unit code. That code is used only for the record lookup, after the two dictionaries are requested. Nothing asks for the storage locations that belong to that plant. The storage-location choice therefore has no data to draw on, and it should be limited to the current plant.

The presenter probably already has a call that takes a plant code, getLgortsWerks. I'll call it with plantCode right after plantCode is computed and before the scanData handling. That way the locations load even if the intent has no scan data or parsing fails. This relies on the same assumption as the lookup: the user details must have a unit. I'll widen the existing comment and the header to say so.

The matching View callback that stores and shows the locations still needs a look, to confirm it exists and fills its pick list. A test should check that opening the screen requests locations for the user's unit code, whether or not scanData is present.